Calls queued before the web view signals readiness can be lost, run twice, or run out of order. Two threads touch the pending-call queue: callers of execute and the bridge thread that reports readiness. Both run without coordination. Calls must run exactly once, in the order they were issued.

The doc comment on pendingCalls already admits the problem: the LinkedList is unsynchronized, yet both the bridge thread, through the @JavascriptInterface onReady, and arbitrary callers of execute, through queueOrEvaluate, touch it. onReady sets ready and flushes. queueOrEvaluate checks pendingCalls.size() and ready, then may flush before handling its own call. If the two interleave, a caller can see ready true while onReady is still draining the list, or add to the list mid-flush. That probably corrupts the LinkedList or reorders calls. ready is likely not volatile either, so visibility is another concern.

The simplest fix that keeps the current structure is to make onReady and queueOrEvaluate synchronized on the controller. That way the ready check, the flush and the enqueue form one atomic step. I'll update the comment to say the list is guarded by the controller's lock. A concurrent collection alone would not keep the check-then-flush ordering atomic.

flushPendingCalls needs a look: if it evaluates on the web view synchronously while holding the lock and waits on the bridge thread, it could deadlock. Any other path that reads pendingCalls or ready needs the same lock too.

A test should run execute from many threads racing onReady and assert that every call is evaluated exactly once and in issue order.